Order handling in the customer order document misbehaves in several ways. Zero-price and warehouse-override checks run even when no order was created, and the zero-price flag can carry over from an earlier message. An update that arrives without an order header does not stop with an error. The warehouse check on order lines reads the wrong field. Dates ending in "Z" are measured at the wrong length. The generated time shows the month where the minutes belong, and the date value holds only the year. Orders should be validated and stamped correctly and report clear errors.

In the create path, the message handler calls `zeroPriceLines()` unconditionally after the action loop, and `overrideWarehouse()` whenever there is no zero price. That means a failed validation, or a message that never reached `post()`, can still produce a zero-price notice or a warehouse message about an order that does not exist. I'll add a local `created` flag and set it right after `post()`. Both checks will run only when it is true. When the warehouse is overridden and the warehouse message has been sent, the handler returns `retEnv` straight away. This skips `sendEmail`, so that case produces the warehouse message in place of the usual email. `hasZeroPrice` is an instance field that is only ever set to true, so I also reset it to false alongside `header`, `curLine` and `headLines`. Without that reset, a reused instance reports a zero price for an order that has none.

The update routine goes on to build a `NugCur` and work against `header` even when no header was loaded. Returning `errorCode = -112` when `header` is null, placed just after the earlier rcode check, gives the caller a definite failure instead of a later null dereference. The caller will probably need to know what -112 means, so I should check how these codes are mapped to messages elsewhere.

In the line loop, `checkLineForWarehouse` is passed `nclineMsg.getL(warehouseCode)`. The neighbouring `getL` calls use `l`-prefixed label names, so the lookup should use `lWarehouseCode`. As written it probably looks up the wrong key and gets nothing useful. It would be worth checking what `warehouseCode` actually holds before I rely on that.

There are two date problems. In the parser, when the string contains "Z", the code trims the last character, but `dsl` keeps the old length. Any later length check or substring based on `dsl` is then off by one, so I'll recompute `dsl` after the trim. In the formatter, `im` is first read as the minute and then overwritten with the month. The time string and the log line therefore show the month as the minute. The month and day are also appended to `bdate` after `strVal` has already been taken from it, so `strval2` ends up as just the year. I'll keep the month in its own `imo` and build the year-month-day value in `bdatey`, zero-padding month and day below 10.

Tests should cover these cases. A failed create should produce neither a zero-price nor a warehouse message. An instance that handled a zero-price order should not flag the next order. A successful create with a warehouse override should return after the warehouse message without sending the email. An update with no header should return -112. A timestamp ending in "Z" should parse like the same value without it. The formatter should produce the correct minute, and an eight-digit date with padded month and day.